Every screen builds its own Volley request queue by calling the library directly, in dozens of places. Any app-wide change to how network requests are set up has to be repeated at each call site, and a missed one behaves differently from the rest. Queue creation should go through one app-owned point, with each screen's requests working as they do today.

Right now every network method in this activity calls Volley.newRequestQueue. That covers getRecordForm, record posting, the multipart upload and chatRecordUpdate, and it is the same across MedicineOrderSelectedWayActivity, BookSlotActivity, UserAddressActivity, RecordsActivity and more. How a queue is built is therefore spread across the codebase with no single place to adjust it. I'm routing every call through AppRequest.newQueue(context) so construction lives in one spot. The name says "new" on purpose. Callers still get a queue per call, so the existing comment in UserAddressActivity about each call creating its own queue stays true. Turning this into a shared singleton would be a separate behavioural decision, and I'm not bundling it in here.

I'm keeping the context each caller passes today. chatRecordUpdate deliberately uses getApplication() because the activity has already called finish(), and other methods pass the application context or the activity. Swapping those could tie a queue to a dead activity. Once the calls move over, the now-unused Volley import goes from each file. The screens I'm not editing still need a check for leftover direct Volley.newRequestQueue calls. A test should confirm the helper returns a started, usable queue for both an activity and an application context. It should also confirm that a request added from a finishing activity, like the chat record update, still completes.